The Robolectric tests that need a signed-in user each carry their own copy of the same sign-in setup. MessageDetailTest, JournalTest, MainActivitySignedInTest and ProfileScreensTest all do it the same way: ask the test backend for tokens, build an AppAuth token response, and push it into the app's AuthenticationRepository through reflection. When the auth storage or the token shape changes, every copy has to be found and fixed. There should be one shared way for a test to sign an account into a launched MainActivity. Test behaviour should stay the same.

In each of these tests, `launchSignedIn` (or `open` in ProfileScreensTest) builds MainActivity with Robolectric and then does the same steps. It calls `backend.issueTokens(accountId)` and builds an `AuthorizationServiceConfiguration` from the backend's `/oauth/authorize` and `/oauth/access_token` URLs. It makes a refresh-token `TokenRequest` with `app_client_id` and a Bearer `TokenResponse` that expires in 3600 seconds. Then it reads the private `authRepository` field off `activity.viewModel` by reflection and calls `updateAuthState` inside `runBlocking`. Only the line wrapping differs between the copies. The steps are the same.

I'll move that block into a single extension function on MainActivity that takes the `Backend` and the account id. It lives in the activity package in the test sources, so every test calls it the same way as a one-liner on the activity. A base test class is the other option, but these tests differ in how they build the activity: one keeps the controller, one navigates afterwards. A plain extension fits all of them without forcing them into a shared class. Each caller keeps what it does after sign-in, such as waiting for `prelaunch_FR` or the chats tab, or navigating.

Each test file then drops its now-unused imports: Uri, the AppAuth classes, AccountViewModel and, where nothing else uses it, runBlocking. MainActivitySignedInTest still uses AccountViewModel and runBlocking elsewhere, so those imports stay there. Some files still import AuthenticationRepository, and whether they still use it needs a look. No new test is needed. The existing suites should pass unchanged, which shows the helper signs in exactly as the inline code did.